The AWS list-storage callback, along with its sibling callbacks, copies its activity field into a local variable and then null-checks it under the label "this$0". That label refers to a lambda receiver these classes do not have. The result is noise that hides the real logic. The callbacks should read as ordinary Java that uses the held activity directly, with the same behaviour.

Right now AwsListStorageConsumer.accept copies this.awsActivity into a local awsListActivity and runs Intrinsics.checkNotNullParameter on it with the message "this$0". Then it does everything through that local. For each StorageItem it sets animationItem to a new AnimationItem using the full key, makes an unused getStringExtra("www") call, requires dataBase, and inserts the item through the dao. Afterwards it posts ActivityRunnable(activity, 1) to the UI thread and logs the last animationItem. The "this$0" check is odd in a named class with its own field. The only result is a thrown exception if the field is null. If the field is null, the first field access would fail anyway. That could be at the first awsActivity.animationItem write inside the loop, or at runOnUiThread if the listing is empty. I'll drop the alias and the check and use the awsActivity field directly. Only the exception type and message differ, and it probably comes down to how the constructor sets the field, which I should check.

I'll leave alone the checkNotNullParameter on the result and the checkNotNull calls on dataBase and animationItem. Those guard real values. The same cleanup applies to ActivityRunnable, AwsProgressConsumer, AwsDownloadConsumer, AwsListBackClickListener, AnimationsListStorageConsumer and the overlay switch listener. In AwsListBackClickListener the Intrinsics import then goes unused. A test should confirm that every listed item is inserted, that the list refresh runs once on the UI thread, and that an empty listing inserts nothing but still refreshes.